The chat cache's database helper calls the schema's lifecycle hooks the wrong way round. When the database is first created, the schema's open hook runs instead of its create hook. On every later open, the create hook runs again instead of the open hook. Schemas that create tables or seed data on creation, or that do per-open setup, therefore misbehave. Each hook should fire for its own event, and a test should lock this in.

In DatabaseHolder's Sendbird helper, onCreate(db) calls schemaHandler.onOpen(db) before running its own CREATE TABLE statements. onOpen(db) calls super.onOpen and then schemaHandler.onCreate(db). The two delegations are simply crossed. As a result, a schema's creation logic runs on every open and is probably expected to be idempotent by accident, while its open-time logic runs only on the fresh-create path. The fix is to swap the two calls so each callback forwards to the matching DbSchema method. The helper's own table creation and the super.onOpen call stay as they are. I don't want to reshape the hook contract or move table creation into the schema. The mismatch is the whole bug.

Android's SQLiteOpenHelper calls onCreate and then onOpen on the first open, and only onOpen after that. So opening twice should record "create", "open", "open". The test builds a recording DbSchema with no-op close, reset and onUpgrade. It opens and closes through open2/close2 twice against the Robolectric application context, then asserts that exact sequence. This checks both the order and that create happens only once. It depends on the database file still existing between the two holders, which the same context should give. Before the fix, the same test would record "open", "create", "create".